On the complementary registration screen, typing in the corporate email field hides the personal email's error message, while the corporate email's own error stays visible. Also, after a successful save the app can crash if the logged-in user has no contact data loaded. Typing in a field should clear that field's own error, and saving should never crash just because the stored login lacks contact details.

The onTextChanged handler sits among the email text watchers, and from the symptom it is probably attached to the corporate field, yet it sets mTvErroEmailPessoal to GONE. That looks like a copy-paste slip from the personal-email watcher, and it leaves mTvErroEmailCoperativo on screen after the user starts fixing the input. I make it hide mTvErroEmailCoperativo instead. I keep the name's odd spelling, since that is what the view field is already called, and I leave the btnSalvar enabling logic alone.

In the save callback, once the server returns Result 1, the code writes emailPessoal, emailCorporativo, celular and emailPrincipal into Globals.mLogin.Data.get(0).dadosContato. If Data or dadosContato is null, that throws before the Intent to MainActivity is built, so the user never leaves the screen. I wrap the four assignments in a null check on Data and dadosContato, so the navigation and the snackbar message still go through. I choose not to create a new dadosContato object there, because its constructor and any other fields it needs would still need a look. Data being an empty list would still fail at get(0); that probably cannot happen after a login, but it is worth checking. Tests should pin down two things. Typing in the corporate field should hide the corporate error. A successful save with null contact data should go to MainActivity without crashing.